The method on MiniAppProcess that sends a message from the mini-app process to the host's main process is named sendToMain2. The "2" suffix is unclear, reads like a leftover variant, and makes the API harder to find. It should have a plain, descriptive name, and every caller should keep working with unchanged behavior.

In the WeChat pay path of WeChatPayStrategy, I register this strategy as receiver on both WechatPayEventInterceptor instances and put orderInfo.getWxUrl() into bizData. Then I call MiniAppProcess.getInstance().sendToMain2 with a null uuid, the "weixinPay" state, the JSON and an empty appId. After that I register a local broadcast receiver for the package's action_wxPayCancel. Nothing is wrong with how this works. The only problem is the method's unclear numbered name. The method builds a Bundle with type and data and hands it to the main messenger, and that body stays exactly as it is.

I am renaming the method itself rather than adding a forwarding alias. An alias would keep both names around and leave the confusion in place. This means every call site has to change in the same step, or the build breaks. That covers CashierPayStrategy, DianaView, MiniReportCore, QuitConfirmHelper, ApiMessageToHost and its header comment, and MiniMenuDialog. A compile of the whole project is the real check here. Beyond that, the existing weixinPay flow should still send the same bundle and still register the cancel receiver.